The gallery decides whether to offer "set as wallpaper" from a broad device-restriction check rather than from whether the device actually accepts a wallpaper from an app. As a result, the option can be shown where setting a wallpaper is disallowed or unsupported, or hidden where it would work. The option should appear only when the device really allows it. The storage-permission explanation dialog should also offer clear OK and Cancel buttons.

Today `canSetWallpaper` is a static field computed once at class load from `DeviceCheck.isRestricted()`. Both the instances and the static view holder read it. That check answers a broader question than the one the wallpaper option needs. The platform gives the real answer through `WallpaperManager`. On API 24 and up, `isSetWallpaperAllowed()` reports whether policy forbids it. On API 23 and up, `isWallpaperSupported()` reports whether the device has wallpapers at all. I want a `DeviceCheck` helper that asks exactly those two things and treats older releases as supported. The field then negates that result, and the static field itself stays as it is. The content activity's wallpaper path uses its own fallback chooser, which probably needs the same kind of review.

The permission branch first stores `selectedPosition` so that `onRequestPermissionsResult` can finish on the same photo. It then calls `checkSelfPermission` through a class with an unclear name and builds the explanation dialog through unclear one-letter builder calls. From those calls I can't tell which sets the message and which attach buttons, or what labels the buttons get. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. `permissionRequestListener` is shared by both buttons, so it probably branches on which button was pressed; that still needs a look. The content activity's explanation dialog gets the same builder calls. Tests should check three things. The option should be hidden when the device disallows or doesn't support wallpapers. The dialog should show the message with OK and Cancel. Only OK should lead to a permission request.